The profile screen no longer compiles against the current solsabex framework. The framework has moved ResponseData into its data package, renamed its broadcast helper, and renamed the fragment lifecycle and request callbacks. The HTTP GET call has a new name too, and so do the listener add and remove calls on our services and on the config service's listener collection. The profile fragment still uses the old names, and it also uses an app-local preferences helper for the invite title. Please bring it onto the new framework API so it builds and keeps behaving the same way: refresh on resume, update on broadcasts, and clean up listeners on destroy.

Right now the profile fragment is a RequestFragment. It imports ResponseData from the framework's network package and registers its update receiver through BroadcastHelper. It hooks into three services fetched via getSystemService: the integral answer dispatcher, the card power listeners and the config listeners. Each is registered with plain add and removed with plain remove. The request pipeline calls the fragment back through onRequestSuccess, and the fetch goes through HttpProvider.doGet. Resume and teardown run through onPageResume and onDestroyImpl. The invite activity title is written and read through AppPreferences, while showBookStore already goes through PreferenceHelper.getInt.

The framework has been reworked, and the other fragments are moving with it. ClassListFragment now overrides onCreate, onCreateView, onViewCreated, onDestroy and onSuccess. It imports ResponseData from com.solsabex.framework.data and uses BroadcastUtils. This file has to follow the same names or it won't compile. Worse, a method that no longer matches a base method would silently stop being called once the @Override check goes away. Keeping the @Override annotations on onSuccess, onResume and onDestroy is what protects against that.

Most of the work is mechanical. ResponseData moves to the data package, and BroadcastHelper becomes BroadcastUtils with the same registerLocalReceiver and unregisterLocalReceiver names. doGet becomes get with the same arguments. onRequestSuccess becomes onSuccess, still calling super before bindProfile. onPageResume becomes onResume, and it turns public because that is how the base now declares it. onDestroyImpl becomes onDestroy. Listener registration moves to addListener and removeListener. On the config side, the config service's getListeners becomes getConfigObserver. I'm replacing AppPreferences with PreferenceHelper.putString2 and getString2 rather than keeping the app wrapper. PreferenceHelper is already imported and used here for showBookStore, so one helper covers both values. I still need to check that putString2 and getString2 use the same store and key space that AppPreferences did. If they don't, a title saved before the upgrade would read back empty until the config pushes it again.

I'm keeping the order in onDestroy: super first, then unregister the receiver, then null-guarded listener removal. Every addListener in onCreateView needs a matching removeListener on the same object. That matters most for the config observer, because registering on one object and removing from another would leak the fragment. The null guards stay because onCreateView may not have run when the fragment is destroyed. The comment in the fetch path still mentions onRequestSuccess and should probably be updated to onSuccess.

Other files need the same treatment: anything that still calls AppPreferences or the old listener methods. Once nothing uses AppPreferences, it can probably be removed, but I want to search for remaining callers first. The new cartoon shelf fragment is already written against the new API, which confirms the target names.

For testing, I want a check that resuming the fragment triggers loadData with id 1. A successful response should reach onSuccess and bind a GradeInfo. A config update with inviteActivityTitle set should be readable back through getString2 and end up in inviteText. After onDestroy, none of the three services should still hold the fragment's listeners, and a user-info-change broadcast should no longer reach the receiver.